The animals list decides whether to show an ad and which renderer draws it in a different way from the foods list. The two lists should follow one shared rule, so ads appear or stay hidden in both according to the same session config. This change also swaps the deprecated toUpperCase call for uppercase().

Right now the animals ad holder checks UserSession.adPolicy.allowsAds() and renders through AdServices.slot.renderer. The foods adapter checks the session state and renders through AdServices.renderer.adRenderer() instead. I am moving the session-state check onto the UserSession object as isEnabled(). It is true only when the config exists and shouldShowAds is true. Then both adapters can call UserSession.isEnabled() and share one renderer lookup. I could keep the adPolicy path, but then the two lists might drift apart. One check tied directly to the config is easier to reason about.

A null config should mean no ads. A null renderer should still mean nothing renders, and the safe call keeps that. The per-position "Offer${position}" tag stays the same. The remaining references to adPolicy, slot and instance still need a look. The same goes for the showVideo rename in the fragment. A test should show that a null config, or shouldShowAds being false, leaves the holder empty, and that true renders with the right tag.